The deal online/offline landing fragment refers to its support-library, RxJava and Mosby types by short, unclear names such as `g_2`, `j_2`, `i.l.b_2`, `i.k.d_2`, `f_2` and `e_2`. The same names appear across the other fragments that use these libraries. Nobody reading this code can tell what an activity cast, a subscriber, a subscription holder or a scheduler actually is. That makes the fragment hard to review, debug and change.

I want the fragment to name these types by their real library names, with identical behaviour. It should also stay consistent with the sibling fragments that are being brought into line the same way.

Right now the fragment casts `getActivity()` to `g_2` in `setupToolbar` and `setToolbarTitle`. It subscribes with anonymous `j_2<...>` instances whose completion callback is `A_()`. It holds its subscriptions in an `i.l.b_2` and its scroll events in an `i.k.d_2<Boolean>` created with `i.k.d_2.b()`. The scroll pipeline switches threads with `i.i.c_2.e()` and `i.a.b.a_2.a()`. `createPresenter` and `createViewState` return Mosby types written as `f_2` and `e_2`.

From the way these are used, the intended types are clear enough. There is an app-compat activity with `setSupportActionBar`, an Rx subscriber, a composite subscription, a publish subject, the io and Android main-thread schedulers, and Mosby's presenter and view-state interfaces. The problem is that none of the names say so. Even the method doc on `setupToolbar` promises the host "is a g_2", which explains nothing.

I am replacing each unclear reference with the library's real name. That means `AppCompatActivity`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, `rx.subjects.PublishSubject.create()`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and Mosby's `MvpPresenter` and `ViewState`. I am not trying to rename everything. The chained operator calls (`.d(200L, TimeUnit.MILLISECONDS)`, `.a(...)`, `.b(...)`), `subscriptions.a(...)` and `actionBar.a(title)` stay exactly as they are. Renaming those is a separate, riskier sweep, and I want this step to be a pure type-name substitution. For the same reason I write several types fully qualified inline rather than adding imports. Only `Subscriber` and `AppCompatActivity` become imports, replacing the old ones. That keeps each substitution local and easy to check.

The one place this touches more than a type reference is the overridden `A_()` in the two anonymous subscribers. Once the supertype is `Subscriber`, the override has to be called `onCompleted()` to match, or the `@Override` no longer lines up. The bodies stay empty. I also update the `setupToolbar` comment so it names the real activity type.

The other fragments get the same treatment. That includes the purchased-offers fragment, the feed fragment and the auto-booking fragment, and probably more. So the replacements must be identical everywhere, and any file still using the old names would still need a look. Scheduler order must be preserved exactly. Here the scroll chain applies the io scheduler via `.d(...)` and then the main thread via `.a(...)`, and swapping them would change where the subscriber runs. The `PLACE_PICKER` subscription must still only set the flag, leaving the reload to `onResume`. The `getActivity() != null` guard in `setupToolbar` stays. `setToolbarTitle` still casts without a check, which I am not changing here.

Since behaviour should not move at all, a test should pin down the existing flows. Rapid scroll events should still collapse into at most one load-more check once scrolling settles after the 200 ms window, with the subscriber invoked on the main thread. A place-picker event should set the reload flag without reloading until `onResume`. Toolbar setup should still work with an app-compat host and do nothing when detached. Unsubscribing the composite in teardown should stop further scroll handling.